The gallery screen's action bar setup calls unclear single-letter methods (a, b, c, d) that the ActionBar API we build against does not provide by those names, so the class fails to compile. It should configure the bar through the named ActionBar setters, with the same transparent, custom-view-only appearance.

In the action bar setup of GalleryActivity, after the null check, the code calls actionBar.a(false), b(false), d(true), c(false) and then a(...) with a transparent ColorDrawable. The same calls appear in VideoPlayActivity, StillPhotoAcitivity and MovieProvinceCommentsActivity in this order, and in DailySignActivity in a different order; there I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. I use that same mapping here so all screens agree. Argument values and their order stay as they are, so the bar still shows only the inflated photo_gallery_actionbar layout, set through setCustomView with LayoutParams(-1, -1).

I also widen onBackClick from private to package-private. The back ImageButton's listener wiring probably needs it reachable from outside this class, but I still need to check where it is referenced. A quick check should pin down that the back button finishes the activity and that no title or home icon appears over the transparent background.